The base feed view now takes the feed's item type as its type parameter, and the view model type is derived from it. The shared view model API has also changed. The video feed view no longer builds against this. It still declares the base class with no type argument. It writes feed type and ad label values in forms the other classes no longer accept. Its exception handler has no declared type. The video feed view needs to build again and behave as it does today. XML attributes (feedType, channelId, playlistId, adLabel, clip) and configureFeed must still set up the feed the same way.

Today VideoFeedView extends FeedView with no type argument. Once FeedView is declared as FeedView<T : Any>, with its view model fixed to FeedViewModel<T>, that declaration is an error. This view works with videos, so the natural argument is Video. Its VideoFeedViewModel and VideoFeedAdapter then have to fit the abstract members FeedViewModel<Video> and FeedAdapter<Video>. I still need to check that those classes declare matching supertypes. The base class can drop its casts to FeedViewModel because the compiler now knows the view model's type, but nothing in this subclass depends on those casts.

The other mismatches are about property access. Two spots assign viewModel.feedType directly: the feedType attribute branch in the typed-array parsing, and configureFeed. The reworked view model exposes the feed type through a setter, the same way the base class now uses setLoading and setFeedOver. So I call setFeedType in both places rather than assigning. When reading the default for the attribute, FeedType.DISCOVER's type is reached through getType(), so I use that form too. channelId and playlistId are still plain assignments, so they stay as they are. VideoFeedProperties goes the other way: its ad label is now a property, so setCustomAdLabelType becomes an assignment to customAdLabelType. The default stays AdLabelType.SPONSORED.type.

feedExceptionHandler is a public val set to an anonymous object. I am giving it an explicit CoroutineExceptionHandler type so its public type is a named interface rather than depending on inference. The empty handleException body stays as it is.

No behaviour should change. A test should inflate the view with each attribute set and confirm that the view model gets the right feed type, channel and playlist. It should also check the ad label type, including the SPONSORED default, and the DISCOVER feed type default. Finally, it should check that configureFeed gives the same result as the XML attributes.